After a boot or an app update, the receiver should start the app's main server service. It should also register its context with the setup wizard activity. Today the receiver still points at the old server service and main server activity, which the rest of the app no longer uses. Those classes are being replaced by the web service and the guided setup wizard. The boot-time start has to follow, or the server won't come up automatically.

StartReceiver reacts to BOOT_COMPLETED and MY_PACKAGE_REPLACED. When the server service isn't already running, it stores the context in a static appContext field and calls startService. Right now it checks for BackgroundService, sets MainActivityServer.appContext and starts BackgroundService. Elsewhere the app has moved on. MainFragment now opens GuidedStepWizardActivity for setup, and MainActivityLeanBack starts WebService. The receiver should target the same pair, GuidedStepWizardActivity and WebService, so the boot path and the normal launch path bring up the same service. The running check has to use WebService's name too. Otherwise it would look for a service that never starts, and the guard would stop doing anything.

I'm swapping the class references in place and keeping the same action filter and the same flow. MainActivityLeanBack notes that starting WebService again is harmless, so a double start from the receiver and the activity is fine. I still need to check that GuidedStepWizardActivity actually exposes a static appContext. A test should send each of the two broadcasts and assert that the next started service is WebService. It should also assert that nothing starts when WebService is already running.